The code refers to one base canvas under two names, Screen2 and BaseCanvas, and several methods have duplicate alias names. Readers cannot tell which name is the real one. The text-input picker screen still uses the old class and the old method names for its shared state, its localized symbol table, its scroll arrows and its text-area painting. I want every caller to use only the canonical class and method names, so Screen2 and the leftover aliases can be deleted. The picker must behave exactly as before.

The picker uses static state through Screen2. The constructor sets Screen2.active to true. onHide clears it, and so does every path of the command handling that pops the screen. When the grid is not scrollable, it sets Screen2.scrollStep to 0. It installs the down and up arrow images through Screen2.setArrowIcons. It reads the symbol characters once, through App.resources.getNamedString("SYMBOL_ARRAY"), and caches them in a static field. The textArea field is typed as Screen2, and paint calls its paintFooter right after paint when the static dirty flag is set. Other classes are moving off Screen2 at the same time: ImageListMenu now extends BaseCanvas, and the MIDlet calls BaseCanvas.setReady. The picker is one of the places still holding on to the old name.

I am repointing every reference in one pass rather than keeping Screen2 as a thin subclass or forwarding shim. The trouble is the static fields. If active or scrollStep lived in two classes, or were read through one name and written through the other, the flag could drift out of step. Then the "picker is open" state seen by other screens would be wrong. A single owning class removes that risk. For the same reason, the resource lookup moves to getLocalizedFromKeys and the arrow setup moves to setScrollArrows. The text area's final paint step becomes paintOverlay. I still need to check that each of these does the same job as the old name, rather than assuming it.

Some things must stay the same. The active flag must still be cleared on both branches of the command handler, both before and after popScreen, and in onHide. The symbols array must still be parsed only once across instances. Retyping textArea to BaseCanvas is probably fine, because whatever gets assigned to it, such as an ImageListMenu, now derives from BaseCanvas. Its assignments still need a look. Any remaining imports or uses of Screen2 elsewhere must also go before the class can be deleted.

A test should pin down the following:
- Constructing the picker sets BaseCanvas.active.
- Both hiding it and choosing a command clear the flag.
- A non-scrollable layout leaves scrollStep at 0.
- The symbol row holds the same characters the localized SYMBOL_ARRAY entry supplied before.
- A paint with dirty set draws the text area and its overlay once, then resets dirty to false.